The home search screen's callback handler no longer matches the search fragment, its view holder, or the conversation list adapter and rows it serves. The fragment now exposes its views, account conversations, context and activity differently, and the list rows expect a different listener for taps and long presses. As a result, the handler cannot drive the action button, the search bar menu and avatar, the conversation list, or the tap and long-press actions. Those callbacks should work again against the current fragment, so that searching, opening a conversation and its long-press menu behave as before.

The handler has a kind byte that selects its behaviour. In accept, kind 1 takes a DeviceAccount. It shows the action button when `account.isConfigured()` is false, and it looks up menu item 2131428296 on the search bar. Every other kind pushes a `ConversationListModel` into the adapter through `update`. In apply, kind 2 maps `account.updates` through a `ConversationMapper`. The other kinds ask `owner.presenter().conversationsFor(accountId)`. `showChoiceDialog` reads `conversation.modeHolder.value` and builds a dialog on `owner.N1()`. `openConversation` casts `owner.L1()` to HomeActivity and passes `conversationUri`.

All of these names point at things the fragment no longer offers. `SearchFragment` now keeps its views in a `SearchBar2` field called `searchBar`, which holds `searchBarView` and `actionButton`. Its adapter takes a `ConversationListState` through `updateModel`. It has its own `conversationsFor(DeviceAccount)`, which maps `conversationsSubject` to list states without search results. The rows' long-press listener calls `showChoiceDialog` on a `ConversationListListener`. So I'll switch the interface the handler implements to `ConversationListListener` and rename the field and method references to match. The sibling `SearchUiConsumer` is making the same move, and the two should stay consistent.

For the action button, the holder's own description says the button is shown while the current account is disabled. That makes `isEnabled()` the right check, negated as before: visible (0) when the account is not enabled, gone (8) otherwise. For kind 2's stream, `SearchUiConsumer` now builds the navigation avatar from a pair. The first half is cast to DeviceAccount and the second half is the profile. So apply should map `account.profile` to (account, profile) pairs. I'll use `DeviceDetailsMapper` with the account, its `accountId` and kind 25 as a method reference, rather than keeping a mapper over general account updates. The default kind now delegates to `owner.conversationsFor(account)`. That keeps the choice of "no results" inside the fragment instead of passing through a presenter.

In the dialog code, the mode now lives in `conversation.mode` and is read with `getValue()`. The builder and params types become `AlertDialogBuilder` and `AlertDialogParams`. The context comes from `requireContext()` and the activity from `requireActivity()`. These are the standard Fragment accessors, and they throw if the fragment is detached. That is probably acceptable, because these callbacks only fire from a live view. `openConversation` passes `conversation.uri` together with `accountId`. The HomeActivity cast stays, and so does the documented ClassCastException when the host is some other activity. I'll reword that comment so it describes the owner's activity instead of an opaque accessor.

The null guards stay as they are. With no search bar views, the button and menu are skipped. With no adapter, the state is dropped and not kept. With no mode holder, no dialog appears. One-to-one conversations still get item array 2130903060 with listener mode 0, and every other mode gets 2130903059 with mode 1. The header comment should say that apply yields (account, profile) pairs or conversation list states. Other callers of the old `ConversationActionListener`, `SearchBinding` or `ConversationListModel` may also need updating, and I still need to look at those.

For tests, I want to pin down the following:
- A disabled account makes the button visible, and an enabled one hides it.
- A list state reaches `adapter.updateModel` unchanged, and nothing happens when the adapter is null.
- Kind 2 emits one (account, profile) pair for each profile emission.
- The default kind emits the fragment's conversation states.
- A one-to-one conversation gets the first item array and other modes get the second.
- A null mode shows nothing.
- A tap starts the conversation with the conversation's uri and account id.